When a camera picture cannot be taken, or is taken but cannot be written to storage, the app should show the error alert and return to the screen the camera was opened from, with the camera released. Today these failures go wrong instead.

Both failure paths send the app to state 792, and the handler there shows the error alert and then uses app.camera.getStateCode() to go back to where the camera started. The trouble is that both paths clear app.camera before 792 runs. When takeSnapshot fails, the camera is nulled right after changeState(792, 654). In case 919 the camera is nulled after either branch, so a save failure reaches 792 with no camera either. Either way 792 probably throws on the null camera.

I want the camera released by whoever reads it last. So state 792 clears app.camera after changeState, and case 919 clears it only on a successful save. In CameraCapture, an exception while writing must reset savePath to null, or saveSnapshot could return a path that was never written. A test should make both failures happen, one by closing the player and one by putting a folder in the way of camera.jpg. It should then check that the app lands back on 647 with app.camera null.